Across the app, view lookups and call arguments carry casts the compiler doesn't need. Examples are findViewById results cast to LinearLayout or ListView, strings cast to CharSequence, and values cast to Object. This noise makes the code harder to read and produces lint warnings. It should be cleaned up with no change in behavior.

In NotificationAct, adsContainer and listView are set from findViewById<View>(...) followed by an explicit cast to LinearLayout or ListView. findViewById is generic, so the property's declared type is probably enough for Kotlin to infer the view type. That would make both the explicit type argument and the cast redundant. The Java files that change alongside it have the same pattern. They cast rootView.findViewById results, a String to CharSequence for Toast.makeText, an Activity to Context for Intent, and values to Object for Intrinsics.checkExpressionValueIsNotNull.

I'm removing the casts only where the target type is already implied by the variable or the parameter. I'm not switching to view binding or changing any logic. I still need to confirm that adsContainer and listView are declared with concrete types and not View. Otherwise inference fails, or later calls lose their members. Both lookups keep the same IDs, so behavior shouldn't change. For that reason, a clean compile plus the screen still showing the banner container and news list is the main thing to check.